Files the app downloaded into subfolders of template_assets before assets had their own table, such as template_assets/videos/Sunrise.mp4, do not come through the database migration with their real location. The migrated asset row should keep the full relative path, including the subfolder. Otherwise the app cannot find a file it already has on disk.

The migration test seeds one legacy download, template_assets/Porcelain.mp3, sitting directly in the folder. It only checks that this file becomes an INTERNAL_STORAGE row with its CMS URL and AUDIO type. Nothing covers files in nested folders. The migration code probably lists only the top level of template_assets, or builds each path from the bare file name, so a file under videos/ is either skipped or stored as template_assets/Sunrise.mp4. That needs a look in the migration itself. The fix there is probably to walk the folder recursively and store the path relative to filesDir, not to rebuild it from the name.

The test should add a nested file before opening the database. It should then assert that the asset keyed "Sunrise.mp4" has the path "template_assets/videos/Sunrise.mp4". The existing Porcelain.mp3, bundled logo and font checks stay as they are, so they guard against regressions for top-level and bundled assets.